On the winning record screen, switching between the normal and PK tabs, or changing the state filter, clears the data but leaves the old rows on screen until the new request returns. That can also make the list inconsistent. The list should empty at once when the view changes.

Each tab or filter click handler sets the colours, sets isPK (in the two tab handlers) or state (in the filter handler), calls mData.clear() and resets p to 1 (the filter handler resets p first), and then starts loadData() or loadPKData(). Nothing tells mAdapter that its backing list has shrunk. So the RecyclerView or ListView keeps showing the stale rows from the previous view until the async load finishes and notifies. If the request fails or returns nothing, the stale rows may stay. Worse, the adapter's idea of the item count no longer matches mData. With a RecyclerView, a scroll or rebind in that window can probably throw an inconsistency or index error.

The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear() in the three handlers. I could instead swap in a new list or new adapter, but that is heavier and would break the shared mData reference. Notifying in place keeps the current pattern.

The load paths probably notify once results arrive, but I still need to check that. There may also be other places that clear mData, such as pull-to-refresh, and they need the same check.

A test should switch tabs with a slow or failing request and confirm the list is empty at once, with no crash while scrolling.